Applying a keyboard theme from the detail screen updates the in-memory current theme, but the choice may not survive a restart. It can also be overwritten when the keyboard later loads its saved theme. A theme applied before the keyboard ever runs should replace the stored one and persist.

Today the KeyboardDetailActivityTest only checks that, after tapping tv_apply and idling the main looper, ThemeManager's currentTheme has led.lightingType 3 and that KeyboardNewTryActivity starts. That proves the in-memory state changed. It says nothing about what the keyboard loads after a restart. The likely cause is that ThemeManager loads the stored theme lazily. An apply that happens before that load can be clobbered when the load finally runs, or never reaches storage at all.

I'll have IMEApplication call ThemeManager.getInstance().ensureLoaded(this) right after AppInitializer. That way the manager's state is settled before any screen can apply a theme. The alternative is to have the detail screen write storage itself, but that would duplicate persistence logic outside the manager. Whether ensureLoaded actually writes on apply still needs a look inside ThemeManager. The test should also assert that ThemeStorage.loadSelectedTheme for the application returns a non-null theme with lightingType 3, which pins down the saved state and not just the in-memory one.